The code that applies a saved mode, and the code around it, works with raw `ArrayList`s. Every read from a mode list or settings list needs a manual cast to `SaveModeData` or `SettingItem`. Some lists are allocated only to be overwritten at once. Some names mislead, such as a loop-style `i` that holds a mode id, and brightness levels are written as `(float)` casts of double literals.

I want the mode and settings lists typed so the compiler checks their element types, and the clutter gone. Behaviour must stay exactly the same: the same preferences saved and the same system settings applied.

In the click listener that applies a mode, the steps are these. It clears `setRadioCheck` on every entry of `SaveMode.modes`, marks the chosen position "true", and notifies the callback. It commits `chkPosition` and `chkvalueNo` through the editor. It then looks up the full record with `getModeById`, using the id taken from `list.get(position)`. Each access to `SaveMode.modes` is wrapped in a `(SaveModeData)` cast because the list is raw. An `ArrayList<SaveModeData>` is allocated and then replaced by the query result, so that allocation is wasted. The id is stored in a variable named `i`, which reads like a loop index. The brightness branches pass values such as `(float) 0.15` to `setScreenBrightness`.

The real cause is upstream. `SaveModeDatabase.getAllModes` and `getModeById` return a raw `ArrayList`, so any list built from them carries no element type, and every caller either casts or gets unchecked warnings. I could silence the warnings or leave the casts in place. That would keep the problem where it starts and let a wrong element type slip through until it fails at runtime. Typing the two database methods as `ArrayList<SaveModeData>` fixes it at the source. The cast at each call site then becomes redundant, and I can drop it.

That requires matching changes elsewhere:
- `SaveMode.modes` probably has to be declared with the `SaveModeData` element type before the uncast `setRadioCheck` calls compile here.
- `CustomModeAdapter.items` becomes `ArrayList<SettingItem>`, along with its constructor parameter.
- `SaveMode_custom.items` and the activity's `savedEntries` need element types too, so that `SaveModeItemClickListener` can read `getValue` and `getBrightness` without casts.
- `ModeDialogs` gets the same treatment. While there, I rename `tvAutoRotationState` to `tvScreenTimeoutState` (it shows the timeout) and `tvBritnessState` to `tvBrightnessState`, and remove its unused `dataArrayList`.

In this file, `list.get(position)` keeps its `(SaveModeData)` cast. I have not typed that field here, and its declaration still needs a look before I touch it.

The float change is purely cosmetic. `0.15f` and `(float) 0.15` yield the same float value, and the same holds for every other level in the chain. The integer brightness arguments and the order of the `contains` checks stay exactly as they are. I am not altering any mapping in this pass, so the refactor can be reviewed as behaviour-neutral.

Some edge cases stay as they are. If `getModeById` finds no row, `dataArrayList.get(0)` still throws. That happens after the selection has already been committed, as the existing comment says. Typing the list does not change that, and `getModeById` still returns an empty list rather than null. The mode flags remain strings. The toggles remain substring tests for "ON", and "Auto" still only enables automatic brightness.

For tests, behaviour must match before and after. Clicking a position should leave exactly one entry in `SaveMode.modes` with radio check "true", and should commit `chkPosition` equal to that position with `chkvalueNo` equal to 1. For a stored mode with a given brightness label, `setScreenBrightness` should receive the same integer and float as before. A mode with "Auto" should only enable auto brightness. Beyond that, a clean compile with no unchecked warnings on these lists is the main guard, since the whole point is that the compiler now checks element types.